The Google marker layer reaches the map fragment's context through an unnecessary cast to SupportMapFragment, and the same redundant casts appear in the AMap and Baidu layers and the Baidu map API. Access the wrapper fragment directly so the code is clearer and no longer depends on that SDK type.

GoogleMarkerLayer takes a GoogleMapFragment, but inside getInfoWindow it casts that fragment to Google's SupportMapFragment only to read context!! for InfoWindowFactory.createInfoWindow. The cast adds nothing when GoogleMapFragment already exposes context, and it couples the layer to an SDK class. It would throw at runtime if the wrapper ever stopped extending SupportMapFragment. The AMap and Baidu layers and BaiduMapApi repeat the pattern for map, baiduMap and getBaiduMap(). So I'm dropping the cast everywhere and calling the member on the typed fragment.

This only compiles if each wrapper fragment still exposes the members it is asked for. Probably they subclass the SDK fragment, but I need to confirm that for each one. Once the casts are gone, the SupportMapFragment imports become unused and should go too. The behaviour is unchanged, including the !! on a null context, so compiling plus a quick check that info windows still show is enough.